When I press back on the account details screen, the edits are saved but the calling accounts list does not reliably get RESULT_OK. This happens because the screen closes before the background save finishes. The list should always be told that the account was updated when the user backs out.

Right now onBackPressed calls updateAccountFromUi and starts an AddAccountTask on the thread pool. Then it calls super.onBackPressed right away. The setResult(RESULT_OK) call sits inside the task's onTaskCompleted callback. That callback runs after the activity has already begun finishing, which is too late for the result to reach the caller, so the list probably sees a cancelled result. The comment even says the screen closes without waiting for the save.

I could make back wait for the task and finish from the callback. That would stall the UI and change the fire-and-forget design, so I won't. Instead I keep the save asynchronous and move the empty-Intent setResult in front of super.onBackPressed. The callback then only logs. The result is sent regardless of whether the save later succeeds, which matches saving the form without validation. A test should open the form for an existing account and toggle the sync switch. It should then call onBackPressed and assert the result code is RESULT_OK. It should also wait until the stored account shows syncEnable of 1.